Dialogs such as the subtitle dialogs open their own window, and today the status bar and navigation bar can only be styled for a whole activity. In a dialog the bar icons and colours can therefore clash with the dialog's content. Dialog windows need the same control over status bar icons and colour, navigation bar icons and colour, and full-screen drawing behind the bars. There should also be a sensible navigation colour when a dialog has none of its own.

The activity-level helper works out light and dark styles and colours, then hands them to setSystemBarColors with the activity. A dialog has only a Window, so nothing here fits it directly. The file already has applyStatusBar, which works on a Window and takes the light-status flag, status colour, a fullscreen flag, a further boolean and the nav colour. I want to reuse it and not copy its logic. I'll pass false for that extra boolean, whose exact meaning I still need to check. applyStatusBar does not take the light navigation icons, so I'll set View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR through setFlag myself. I'll do that only from API 26 (O), because the flag does not exist before then.

Some dialog code has no navigation colour and only knows its background colour. For those callers I'll add a thin wrapper that never goes full screen. When navColor is 0 it falls back to backgroundColor. The catch is that an explicitly transparent nav colour also counts as "none". Callers in the dialog classes probably need switching to these helpers, and I still need to look at them. A test should check three things. Below API 26 the light-nav flag is left alone. From API 26 it is set or cleared to follow lightNav. A zero nav colour ends up as the background colour.